Outdoor positioning has to pick the building nearest to the user out of the downloaded building list. The nearest-point finder only accepts generic location points, so it cannot be fed the building records directly. It should take the buildings themselves and return the nearest building, so the detection code can use the result with no conversion step in between.

Right now NearestPointFinder keeps a list of LocationPoint. It sorts a copy with compareDistance, which calls SdkUtils.distance for each point, and returns the first point, or null when the list is empty. OutdoorPositioning holds a list of BuildingInfo and a NearestPointFinder as buildingLocator, so the finder should speak BuildingInfo. I am changing the points field, compareDistance and the return of nearest to use BuildingInfo, and measuring with SdkUtils.distanceToBuilding. I am not adding an adapter that wraps buildings as LocationPoint, because that would mean copying every building each time the list is set. I need to confirm that distanceToBuilding exists with a (BuildingInfo, Location) signature. Any other caller that still passes LocationPoint will have to be updated.

Two behaviours stay as they are. The comparator still truncates the distance difference to int, so buildings less than one unit apart compare equal and the stable sort keeps their list order. An empty list still returns null. Sorting still works on a copy, so the caller's list is never reordered. A test should check that nearest returns the closest building. It should also check that two buildings within one unit of each other keep their input order, that an empty list gives null, and that points is left unmodified after the call.